When a Samsung Health read fails in the data subscription, whether on the initial read or after a change notification, the stored last-read time has already moved forward. The next read then skips everything created or updated in that window, and that data is silently lost. The stored time should advance only once a read has actually succeeded.

Today both the observer's onChange path and the initial read build the filter from lastReadTime, then call updateLastReadTime, then call read and send the result. The filter is correctly built from the old value. But the timestamp is advanced, and probably persisted, before read runs. If read throws, the coroutine fails with the cursor already moved, and the next createdOrUpdatedFilter starts after the lost window. Just moving updateLastReadTime after read is not enough. It probably stamps "now" at call time, which would be after the read, so records written while the read is running would fall between the filter bound and the new mark. So I capture Instant.now() into a readStart before calling read. Only after read returns do I assign lastReadTime = readStart and write it to preferences under dataType. I send the result last.

Both call sites need the same ordering, and the comment in onChange has to describe the new rule. I still need to check whether updateLastReadTime has any other callers, or whether it becomes dead code. One edge case is that send can still fail after the cursor has been persisted. I am not addressing that here. A test should make read throw and check that neither lastReadTime nor the stored preference changes. A second test should check that a successful read stores the timestamp taken before the read, not one taken after it.